The activity base class refers to resources through imports like `R$id` instead of the normal `R` class, and so do several other activities. That form doesn't match standard Android source conventions and is hard to read or build against. Resource references should use the usual `R.id` style.

Today this base activity imports `com.velnenor.smartwear.uicomponents.R$id` and uses `R$id.toolbar_actionbar` in `addActionBar()` and `R$id.content` in `slideInContent()`. The `$` form names the nested id class by its binary name. That is unusual in hand-written source and probably fails against a generated `R` class, where `id` is a nested class reached as `R.id`. I don't know why it was written this way. What matters is that ordinary Android code references resources through the outer `R` class.

The fix is to import `com.velnenor.smartwear.uicomponents.R` and write `R.id.toolbar_actionbar` and `R.id.content`. The resolved values and behaviour stay the same, including the null check on the content view. I'll make the same swap in the other activities that use `R$id`, `R$layout`, `R$string`, `R$drawable` and `R$menu`, collapsing several imports into one `R` import. For a test, a clean build proves it, plus a quick check that the toolbar is still found and set as the action bar.